The news-list calls to the getNewsPage endpoint (the general list, the read list and the laws list) have Java parameter names and Javadoc that do not match the query fields they send. The parameter bound to topState is called newsTypeId, the one bound to newsTypeCode is called codeNum, orderBy's is pageNumStr, and pageNo's is time. The models built on these calls carry similarly misleading names and cache-key comments. I want the parameter names and docs to match the real query fields all the way through the service, models and presenters. Right now, anyone reading the code can easily pass values in the wrong order or misjudge what the cache is keyed on.

In the service interface, getNewsList, getNewsReadList and getNewsLawsList all hit the same getNewsPage endpoint. Each sends six query parameters: state, topState, newsTypeCode, orderBy, pageNo and pageSize. The Java names beside those annotations are newsTypeId, codeNum, pageNumStr and time, and the Javadoc follows the wrong names. For example, it documents newsTypeId as 置顶状态 and pageNumStr as 排序. Because Retrofit only uses the @Query values, the request itself is correct. The harm is to readers and callers, and it spreads upward.

The models that wrap these calls show this clearly. ElectricModel, PolicyExplainModel and PolicyLawsModel still take uid, memberId, page, psize, time and cid, and pass them positionally. Their comments say the cache is keyed by (time, page). In fact those two arguments land in the pageNo and newsTypeCode slots, so the real key is (pageNo, newsTypeCode). The getNewsBanner helpers also take a cid that is really a news type code.

I plan to rename everything in place rather than add wrapper methods or a request object. The parameter order and the query annotations stay the same, so the wire format and every positional call site keep working. Only the names and docs change. In the interface, I'll rename the parameters in all three methods and fix their Javadoc. In the models, I'll rename the arguments, including the ElectricModel @param list, and rewrite the cache comments to say what they actually do. For the list methods, that means a DynamicKeyGroup of pageNo and newsTypeCode, with EvictProvider clearing the whole provider. For the banner, it means a DynamicKey of newsTypeCode, with EvictDynamicKey clearing just that entry. PolicyLawsPresenter's getNewslist also uses unrelated names such as categoryName and oemCode, and those should change too. The other presenters probably need the same look.

Since behaviour should not change, a test should check that the built request URL still carries each value under the expected query key. It should also check that two different newsTypeCode values with the same pageNo produce separate cache entries.